The log messages from the UDP device scan are garbled. Several Chinese strings contain replacement characters (\ufffd) where characters have been lost, so logcat shows broken text when we search for devices or fall back to the external-network connection. They should read cleanly so the logs are useful for diagnosing discovery problems.

In ScanDeviceUDP, three Log.e calls carry Chinese text that has been damaged by bad character encoding. The fallback message printed when socketThreadManager.getTCPClient(macAdress) is null has replacement characters in place of its first character and part of "开始". The countdown's onTick and onFinish messages each end in a stray \ufffd. The logic around these calls is fine: the TCP-client check, building offlineDevice, and the sendUdpCommand call all stay the same. Only the string literals are wrong, and they probably lost characters when the file was saved with the wrong encoding.

The fix is to rewrite each literal in proper UTF-8: "局域网没搜到，开始外网连接：" for the fallback, and "UDP查找" and "停止查找" for the timer, dropping the trailing broken character instead of guessing at it. FindDeviceIP has the same damage and needs the same treatment, including its garbled log tag. The source encoding needs a check so this does not recur. There is no behaviour to test beyond confirming the file compiles and the messages show up readable in logcat.